The view helper file carries several duplicate ways to do the same thing: visible/gone/toVisible aliases, top-level show/hide functions, and ViewUtils.show/hide/showKeyboard/hideKeyboard. Callers mix these styles. I want one consistent style, the View extension functions, so call sites read the same everywhere.

In BaseActivity, hideKeyboard() takes currentFocus and passes it to ViewUtils.hideKeyboard(v), then calls v.clearFocus(). The ViewUtils object is also where the InputMethodManager logic lives. View.hideKeyboard() only forwards to it. I plan to make the extensions the real implementations and strip the keyboard and show/hide members from ViewUtils. ViewUtils stays for the list and release helpers. After that, ViewUtils.hideKeyboard no longer exists, so this file has to switch to v.hideKeyboard() and import app.ext.hideKeyboard in place of ViewUtils, which it no longer uses.

The behavior has to stay the same. The soft input is hidden through the focused view's window token, and then focus is cleared. When nothing has focus, nothing happens.

Other callers need the same switch: BaseFragment, BaseDialogFragment, ReportItemActivity and FeedbackActivity. Any project code still calling ViewUtils.show/hide or the dropped aliases (visible, gone, toVisible, toInvisible) probably needs a search to find it. A test should check that hideKeyboard() still dismisses the keyboard and clears focus.